The dp-to-pixel helper in MainPayment divides by a bare 160, and its catch block names the exception it prints "ignored". Both read as unclear. The conversion should state its baseline density through the platform's own definition, and the exception handling should read honestly. The computed results must not change.

Right now `size(Context, int)` multiplies the screen's `densityDpi` by the requested size and divides by the literal 160. It falls back to the raw size if anything throws. The 160 is Android's baseline mdpi density, but nothing in the code says so. I'd rather use `DisplayMetrics.DENSITY_DEFAULT`, which the framework defines for exactly this, so a reader sees intent instead of a magic number. That needs the `android.util.DisplayMetrics` import. I'm not switching to `TypedValue.applyDimension` or to the float `density` field. Those round differently from this integer division, and I want the returned pixel counts to stay identical.

The catch variable is named `ignored`, yet the code calls `printStackTrace` on it, so the name contradicts the behaviour. Renaming it to `e` fixes that, and the fallback return of the unconverted size stays as is. Integer truncation is unchanged. A test should confirm the same outputs at densities like 160, 240, 320 and 480.